The callback and lambda classes return the Unit value through an unclear alias, `v3.z_2.a`, where Kotlin's own `kotlin.Unit.INSTANCE` is the value meant. That makes the code hard to read and ties it to an alias. Every such return should refer to the standard Unit singleton directly.

In CallbackAction, `invoke` switches on its case index. Each of the four branches, including the default, calls `this.callback.invoke(this.email)` and then returns `v3.z_2.a`. The name `z_2` in package `v3` says nothing about what it is. From the way it is used as the return value of `I3.a_2` lambdas, and as the argument passed to `invokeSuspend`, it is probably the Unit singleton. The clearest fix is to return `kotlin.Unit.INSTANCE` directly. Keeping the alias would leave every reader to work it out again.

The same swap has to happen across the related classes. These include UndoRedoAction, SignUpAction, ToolbarComposable, the suspend loaders' `invokeSuspend` calls, and BooleanCallback and FloatCallback, where the import changes too. Only the return value changes. The branch structure, the duplicate branches and the callback calls stay as they are. Whether anything else still refers to `v3.z_2` needs a check. A test should confirm that `invoke` calls the callback once with the email and returns `kotlin.Unit.INSTANCE` for every case value.